Auto-loading in the paginable list section triggers at the wrong time. The threshold for loading more items comes from the visible window, not from how many items the list holds. So pagination is not tied to nearing the end of the loaded data and can fire early or late. Auto-load should request the next page when the user scrolls within hasMorePosition items of the end of the list.

Right now the viewport handler computes the trigger index as lastVisibleIndex minus hasMorePosition. It then compares firstVisibleIndex + 1 against that index. Both sides come from the same viewport, so the test really only checks whether the visible window is no taller than about hasMorePosition rows. It never looks at how many items are loaded. A tall viewport might never paginate, or a short viewport might paginate at the top. The fix is to base the threshold on the list's size, paginableList.b().size() minus hasMorePosition, and compare lastVisibleIndex against it. Using lastVisibleIndex rather than firstVisibleIndex makes it trigger as soon as the bottom of the viewport reaches the threshold. I'm also renaming the state parameter to serviceStateValue. That probably has to match the state's declared name for the annotation to bind, which still needs a check.

Edge cases: the method already returns early when paginableList is null. If the list is shorter than hasMorePosition, the threshold goes negative, so any viewport paginates, which seems acceptable. Repeated firing on each viewport change stays as it is. A test should pin the example case: with 20 items and hasMorePosition 5, lastVisibleIndex 15 paginates and 10 does not, whatever firstVisibleIndex is.